If fetching the email bind status fails, the bind-email sheet can never be opened again for the rest of the session, because the helper still believes a sheet is showing. A failed fetch should leave the helper ready so a later attempt can open the sheet normally.

`showDialog` sets `isShowing` to true before it calls `AcctBindHelper.fetchEmailBindStatus`. The comment says only the dismiss listener clears the flag. When the fetch fails, no sheet is shown, so no dismiss listener ever runs. The callback only calls `MainBusinessDialogHelper.showFinish(1)` when `isForce` is false. After that, `isShowing` stays true for good, and every later call returns at the early guard. I reset the flag at the top of the failure branch, before the `isForce` check, so both the forced and non-forced paths release it. I also update the comment to name both places that clear it. Moving the flag assignment to after a successful fetch would allow overlapping fetches, so I keep the early set.

A test should fail the status fetch once, then call `showDialog` again. The second call should start a new fetch instead of returning at the guard. The test should cover both values of `isForce`, and check that `showFinish` still fires only when `isForce` is false.